Across the list screens, the pull-to-refresh header and the load-more footer are driven by bare integers such as 2 and 0, and the comments repeat those numbers. A reader cannot tell what "state 2" means without opening the header or footer class, and a typo would compile silently. The calls should say which state they mean, such as refreshing, loading or normal, with behaviour unchanged.

In this fragment, onRefresh calls pullHeader.setState(2), and onPullDistance calls setState(0) once distance is 0. onLoadMore calls pullFooter.setState(2), and onPushDistance sets 0 at distance 0. The Javadoc above onRefresh also speaks of "Header state 2" and "0". The numbers are opaque, and the same pattern repeats in the other Video fragments, MyVideoFragment, BackReviewActivity and MyTimeIntervalActivity. I'll name the states on the header and footer classes themselves: PullHeader.STATE_REFRESHING and STATE_NORMAL, PullFooter.STATE_LOADING and STATE_NORMAL. Callers then refer to the owner of the state. Per-screen constants would only duplicate the numbers, and an enum would force every setState signature to change. The constants must keep the existing values, 2 and 0, so that nothing visible shifts.

The header and footer constants are kept separate even where the values match. The footer's 2 means loading, not refreshing, so it gets its own name. I'll reword the onRefresh Javadoc to name the states, and leave the guard on cityList and idss alone. Other comments that still quote numbers, like the one in Video3Fragment's click, probably need rewording too. A test only needs to show that each named constant equals the literal it replaces, so the header and footer behave exactly as before.